The timer service has misleading local names that make it hard to read and maintain. The tick interval is stored in a variable called `seconds` even though it holds milliseconds, and the notification's cancel action uses an unclear name for its intent and pending intent. The names should describe what they hold, so readers don't have to rely on comments. Behaviour must stay exactly the same.

In the start handling, `totalMs` is computed from EXTRA_SECONDS. The interval read from EXTRA_INTERVAL is converted to milliseconds with TimeUnit.SECONDS.toMillis, but it is stored in a variable named `seconds`. A comment apologises for this ("Despite its name..."). That value is then passed as the second argument to CountDownTimer. I want to call it `intervalMs` to match `totalMs`, and then the comment can go. In the notification builder, the cancel action's Intent and PendingIntent are named `kabutarBandIntent` and `kabutarBandPendingIntent`. It is unclear what that name means, so I'll rename them to `cancelIntent` and `cancelPendingIntent`, which says what the action does.

These are pure renames of locals, so nothing observable changes. The action string stays the same, request code 12345 stays, FLAG_ONE_SHOT stays, and the R.drawable.ic_close_dark / lbl_cancel action stays. The existing comment about the flag and request code is still accurate. I'll keep the unit conversions and the defaults of the intent extras untouched. That includes the odd mismatch where getIntExtra defaults to 1 but the null-intent fallback is 0. Renaming is not the moment to change that. Every use of each variable within its scope must be updated, or the compile will catch it. No test should need to change. An existing timer or notification test, if there is one, should still pass unchanged.